On the comment details screen, post images that are still loading or fail to load show the "add image" icon. That reads as an invitation to upload something, which is misleading on a read-only view. The placeholder should be a neutral "no data" style image instead.

In CommentDetailsActivity, post images are shown in two places. When there is exactly one image, it goes into dyOneimageIv. When there are several, dyImageRecyc uses an ArrayAdapter whose getView builds an ImageView per item. Both paths call loadImage with R.mipmap.me_add_image as the third argument. I take that argument to be the placeholder or error drawable, so a slow or broken URL shows the upload affordance.

The fix is to pass R.mipmap.me_no_data at both call sites so the single-image and multi-image cases stay consistent. Changing loadImage's default is the wrong move, because other screens probably rely on it. I still need to confirm that me_no_data exists as a mipmap resource and looks right scaled into these views. The visibility logic for zero, one, or more images stays the same. A test can assert that a failed load in either path shows the me_no_data drawable.